The circular border on images loaded through PLBitmapLoader is always white. The caller's chosen border colour is ignored, and a zero border width still strokes an outline. Also, loading into an ImageButton never puts the bitmap on the button. The border should follow the requested colour and width, with zero meaning no border, and ImageButtons should get the image like ImageViews do.

In the circle branch, the loader draws the oval with the bitmap shader. It then clears the shader and switches to a stroke with the colour hard-coded to Color.WHITE before drawing the inset oval rect2. Even though borderWidth is set as the stroke width, a zero-width stroke in Android draws a hairline, so a border still appears. The fix is to use the borderColor field and to draw rect2 only when borderWidth > 0. I'll update the comment to say that zero draws none. A negative width also skips the border under that check. halfBorderWidth still insets rect2, but that only matters when the border is drawn. The borderColor field and its setter probably need checking or adding elsewhere.

intoImageButton only stores the button and returns, so nothing ever sets its image. ImageButton extends ImageView, so delegating to intoImageView(btn) reuses that path rather than duplicating it. Tests should cover three things: a custom border colour at the edge pixels, no stroke at width zero, and an ImageButton ending up with a bitmap drawable.